The cross-selling parser stops compiling after the shared bean classes get clearer field names. WishlistBean now calls its discount percentage, product name and image by new names. The parser still assigns the old ones. It needs to fill in the renamed fields so that cross-selling items still come through with their discount, name and icon image, and the build succeeds again.

Right now CrossSellingParser walks the cross-selling items array and builds a WishlistBean for each entry. It reads item_id, discount_percent, product_id, name, price and the image's icon_image_path. It assigns these to discount, name and imgbean, and those fields no longer exist under those names in WishlistBean. The renames in the beans run across several parsers; the order, cart and return beans are getting the same treatment. So I'm fixing the references here rather than adding aliases back to the bean. Aliases would keep two names for one value.

The fix is mechanical. discount_percent goes into discountPercent, name goes into productName, and the ImageBean goes into image. The JSON keys stay exactly as they are. itemId, productId and price keep their names, and so does the listPrice/thirdPrice reuse that the comment describes. Whatever reads these beans in the UI probably uses the old names as well, so I still need to look for those and update them. A test should feed a sample cross-selling item and check that discountPercent, productName and image.url come out of the matching JSON keys.